The watermark-abandon camera screen's data-binding implementation no longer matches the rest of the project. It refers to a view field and to click-handler methods under names that the binding base class and the handler apparently no longer use, so the module likely fails to build, and taps on that screen's controls could reach the wrong action or none at all. The binding should use the current view name and current handler method names, so the screen builds again and each control runs its intended action.

Right now the binding clears the tag on `noteEdit` and gives it `confirmListener`. The click dispatcher, after its null check on `clickHandler`, calls `confirm()`, `preview()`, `close()`, `toggleFlash()` and `capture()` in different source-id cases. The same kind of drift runs through the sibling bindings: the carcircle search, edit-watermark, history-track, watermark-new, accusation and tweet-add implementations all name views or proxy methods under older names. So this is probably one sync problem across the generated layer and not a bug on this one screen. The cause is that the layout ids and the handler's method names moved on. The view is now `tvWatermarkRemarkold`, and the handler offers `showWaterMarkDialog`, `onPlaceholder`, `exit`, `onIdle` and `takePicture`.

I considered adding old-name aliases to the handler or the base binding instead. But that keeps two vocabularies alive and hides the mismatch. Renaming the references in the impl keeps it a thin mirror of the layout and the handler, which is what a binding implementation should be. I'll keep the local listener variables (`confirmListener`, `captureListener`, `retakeListener` and the rest) and their source ids unchanged, because the wiring of view to id to case doesn't move. Their names may now read oddly against the new methods, and that's a cosmetic point I'm leaving alone. The per-case null guard on the handler stays as it is.

What else needs a look: the base binding class must really declare `tvWatermarkRemarkold`, and the handler type must expose all five methods with no arguments. A test should at least compile the module. It should then check that clicking each bound view, including `tvWatermarkRemarkold` and `saveText`, calls the matching handler method, and that a null handler causes no crash.